Event posting in the permission helper still goes through the in-house EventBus2 wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Posts should reach subscribers on the shared greenrobot bus, so permission results are not lost across the split.

AppPermissionHelper posts a sticky DeviceSettingsPermissionChangedEvent in two cases. When the permission check returns PERMISSION_GRANTED, the event carries true. On the below-Marshmallow branch, where no runtime check is made, it carries false. Both posts go through EventBus2.getDefault(), imported from the events package. Other places, such as the home fragment, the review booking screen, the vehicle class poller and the promo dialog, are switching to org.greenrobot.eventbus.EventBus. If this helper stays on EventBus2 while its subscribers register on greenrobot, the sticky permission event probably never reaches them.

The fix is to swap the import and the two getDefault() calls. postSticky keeps the same semantics, so the payloads and the granted-versus-old-API branching stay as they are. I also need to check that whoever subscribes to DeviceSettingsPermissionChangedEvent registers on greenrobot's default bus and uses its @Subscribe annotation, with sticky enabled where that is needed. A test should confirm that a subscriber registered after the call still receives the sticky event, for both the true and the false case.